The "last 7 days" and "last 30 days" filters in the sales report can show the wrong range. The bounds seem to be worked out once and then reused, so if the app stays open past midnight the range no longer ends today. Each time one of these presets is picked, it should use the dates as of that moment.

In FilterViewModel, the LAST_7_DAYS and LAST_30_DAYS branches build a TimeRange from datesForWeek and datesForMonth, imported from the presentation util package, and pass each pair's first and second through toStartDate and toEndDate. These are read as values, not called, so they are probably top-level properties set once when the util file loads. That fits the bug: after the day rolls over, the preset still reports the old window. I will turn them into functions, getDatesForWeek and getDatesForMonth, that work out the pair from the current Calendar on each call. I will also make toStartDate and toEndDate extension functions on the date type so the calls read naturally. That touches the util file and every other caller, which still needs a check.

One edge case: calling the getter separately for the start and the end means the two calls could fall either side of midnight. Keeping one result in a local would rule that out. The comment above the week branch still names datesForWeek, so it needs updating too. A test should pin down that, with the clock moved forward a day between two selections, the second TimeRange moves forward as well.